The booking card list inside HotelBookBuyBdCardView still depends on the in-house multi-placeholder binding adapter. Its one-card and multi-card rows should run on the BRVAH multi-item adapter instead. The look and behaviour of the rows must stay the same, so this screen follows the adapter migration happening across the booking views.

The inner HotelBookBdCardAdapter extends BindingMultiplePlaceHolderAdapter<CardInfo> and tells its rows apart with two view types, TYPE_ONE and TYPE_MULTI. I want it to extend BaseMultiItemAdapter<CardInfo> from com.chad.library.adapter4 instead. The neighbouring magic view is moving off its old base adapter at the same time, so this view should not stay behind on the retired placeholder adapter. The import and the superclass are easy to swap.

The real work is in the adapter body. The old base probably exposed registration and convert hooks that BaseMultiItemAdapter does not have. So the type registration, the item-type selection that returns TYPE_ONE or TYPE_MULTI, and the binding through BindingDelegate/BindingViewHolder all need a check against the new API, and they may need rewriting. I also need to look at how the adapter is built and how it gets its data. A test should show that a single card still uses the one-card row and several cards use the multi-card row, with the same click and price handling as before.